In the people-type list, picking the first row (index 0) has no effect on the other rows. Their enabled state and background stay as they were, as if nothing had been chosen. Picking the first row should apply the same enable and grey-out rules as picking any other row.

The `last` field starts at -1 to mean nothing has been picked yet. But the guard in onBindViewHolder is `last > 0`, so a pick at index 0 is treated the same as no pick at all. The comment on the field also says the rules only run when it is greater than 0. So the sentinel and the guard disagree, and row 0 becomes a real selection that the adapter ignores. The fix is to guard on `last >= 0`, which matches the -1 sentinel exactly. I also need to update the field comment so it still tells the truth.

With `last` at 0, the existing rules should fall through to the "not the last row" branch, which enables rows 0 through size-2 and greys out the last row. There is an edge case when the list has a single row: then 0 is also `data.size() - 1`, so the first/last branch applies. A test should check that when `last` is 0 the last row is disabled, that when `last` is -1 nothing changes, and that `last` equal to `data.size() - 1` still enables only the first and last rows.